GlucoseRecordFragment still uses bare magic numbers: the glucose device product id passed to the product page and the request code for editing a record. The values are easy to get wrong and hard to keep in sync with the rest of the app. They should refer to the app's named values instead, with behaviour unchanged.

Right now the fragment opens ProductDetailsActivity with a hard-coded goods_id of 3. It starts the record-edit screen with request code 1, and a comment has to explain that 1 happens to be UPDATE_SIGN so the result lands in the UPDATE/DELETE branch. That comment is the warning sign: the link between the launch and its handler is only implied. The fix is to pass UPDATE_SIGN directly, so the request code and the branch that handles it can't drift apart. I'll also use a shared ConstHttpProp.glucose_device_goods_id for the product id, following the same clean-up already going on elsewhere (cache modes, request codes owned by the target activities). The comment can then shrink to just say where the result goes.

The constant must hold 3 and UPDATE_SIGN must still be 1. Otherwise the product shown or the result routing silently changes. Those values probably need a quick check. A test should confirm that tapping the buy entry still sends goods_id 3. It should also confirm that an edited record still returns through the UPDATE/DELETE handling in onActivityResult.